Fetching location headers can hang. If the device never produces a location fix, the suspend function that builds the X-Latitude and X-Longitude headers never returns. Any request waiting on it then stalls for good. It also does not return when the request for updates itself fails. The wanted behaviour is that the function always finishes within a bounded time, about 10 seconds, and falls back to an empty map. Location updates should also stop whenever the caller gives up, so they do not keep running in the background.

Right now getLocationHeader wraps the whole lookup in suspendCancellableCoroutine. When fresh updates are needed, it registers a LocationCallback through requestLocationUpdates. The callback resumes with the coordinates and then removes itself. Nothing bounds how long we wait for that first result. If requestLocationUpdates fails, nobody resumes the continuation. If the caller is cancelled, the callback stays registered and GPS keeps running. The existing comment assumes updates end because the continuation resumes only once. That is wrong: resuming twice throws rather than stopping anything.

I'll wrap the body in withTimeoutOrNull with a 10 000 ms limit and turn a null result into emptyMap(). That keeps the return type and the documented fallback of an empty map. A plain withTimeout would throw TimeoutCancellationException into callers that expect a map. To clean up, I'll register invokeOnCancellation on the continuation to call removeLocationUpdates with the callback. That one hook covers both the timeout and a caller cancelling. I'll also attach an onFailure listener to the requestLocationUpdates task that resumes with an empty map.

Edge cases: the request probably uses a zero interval, so a second result can arrive before removal runs. The callback must check cont.isActive and return early, or the second resume will crash. The new failure listener does not have the same risk if it fires after cancellation, because a resume on a cancelled continuation is ignored. The null lastLocation case still yields "null" strings; I'm leaving that alone. A test should cover three things: a provider that never delivers must return an empty map after about 10 s and remove the callback; two queued results must not throw; and a failing update request must return an empty map.